A velviria://open link handed to the start screen can name any screen of the app in its "action" parameter, and the start screen opens it. That includes screens the app keeps private to itself, such as the login screen, which other apps should not be able to reach directly. The start screen should only forward a link to a screen that other apps are already allowed to open, and ignore links naming any other screen or a screen that does not exist.

Today InitActivity.toIntent takes the action string from the link, builds an Intent with a ComponentName of "com.velviria" plus that class name, and then goes on to parse the params JSON into WebArgs extras. Nothing checks the named class, so a link can pass straight through the start screen to an activity the manifest never meant to expose. I could keep a hand-written allowlist of class names here, but the manifest already records which activities are exported. So I'll resolve the intent through the PackageManager with resolveActivityInfo and return early when the result is null or its exported flag is false. That way the manifest stays the only place this is decided. The null case also covers a misspelled or unknown class, which is then ignored instead of failing on launch. The check sits before the params parsing, so nothing from a rejected link gets parsed.

The test turns the privacy prompt off so that the start screen gets as far as handling the link. A link naming LoginActivity with a showTip param should start nothing, and I'll check both the InitActivity shadow and the application shadow so a launch through another context isn't missed. A link naming SchemeTransferActivity, which I expect is exported (the manifest still needs a look), should still start it with the wx_params extra carried over intact.